The SharedPrefs wrapper only offers a generic write path plus typed getters. Callers cannot write booleans, ints or longs through typed methods, and reading an int needs the longer getter name. I want symmetric typed put methods and a short int read, so call sites stay concise and type-explicit.

Today the class has a putValue(key, value) that ends in edit.commit() and returns its boolean result. It probably switches on the runtime type of the value to pick the editor method, but I should confirm which types it handles. Reads go through typed getters like getInt(String, Integer) and getLong. Writes have no typed entry points and no general put, so callers must reach for putValue directly. The simplest fix is thin delegating methods: put(String, Object), plus putBoolean, putInt and putLong, each forwarding to putValue so commit semantics and return value stay in one place. I'm not duplicating editor logic per type.

For reading I'm adding get(String, int), which delegates to getInt. Because getInt takes an Integer default, a null default would fail on unboxing, but get takes a primitive int, so that can't happen through it. Adding only the int overload of get leaves no ambiguity with the existing getters. Tests should check that each typed put round-trips through the matching getter, that put with an Object goes through putValue, and that the return value reflects commit.